The track lookup callback for an audio item is still written against the old source-resolver listener and calls the activity through a synthetic accessor. The loader now delivers results through its own item callback, so this class must switch to that interface and call the activity directly, or track info cannot be shown.

This anonymous callback implements SourceResolver.SourceListener. On success, onSourceResolved forwards a ResolvedTrack to the activity through Audio549453.access$3300. On failure, onSourceError receives the HTML and an error code, and only codes -3 and -1 keep the HTML in lastBadHtml. The activity's showTrackInfo now takes a LoadResult and is package-private. The sibling callbacks $17 and $18 already set fields such as pendingItem and pendingTask directly instead of going through access$ methods. So I implement Loader.ItemCallback, rename the methods to onLoaded and onError, and call this$0.showTrackInfo(val$item, result) directly. Keeping an access$ helper would only keep an unclear indirection alive.

The error-handling body stays as it is. Codes -3 and -1 still store the HTML. Any other code leaves the earlier lastBadHtml in place. I still need to check that Loader declares ItemCallback with exactly these signatures. A test should confirm that a loaded result opens the track info dialog with the item's fields. It should also confirm that lastBadHtml changes only on codes -3 and -1.